Calling setVisibility on ChatBottomView right after it is created throws a NullPointerException. The panel lookup is deferred with post, so the panels are still missing at that point. Changing visibility should work at any time, including before the deferred lookup has run, so callers don't crash while the view is being set up.

Today initView defers findViews through post. Until that posted runnable runs, faceLayout and quickSwitchLayout stay null. setVisibility calls super.setVisibility and then, when the view becomes VISIBLE, reads the Integer tag to pick a panel. That path touches the panel fields, so an early call crashes. I can't make callers wait for the post, so I'm making setVisibility self-sufficient. Right after super.setVisibility, if either field is still null, it calls findViews itself. I key this on the fields being null, not on a separate "initialised" flag. When the posted findViews runs later, it just performs the lookup again, which is probably harmless, but I still need to check that findViews has no side effects beyond assigning fields.

The other show and query methods still throw before the post runs, and I'm leaving them unchanged for now. I'll update the initView comment so it no longer lists setVisibility among the calls that throw. A test should construct the view, call setVisibility(VISIBLE) with a valid Integer tag before the main looper runs the posted task, and assert there is no exception and the right panel is shown. A second case with no tag, or a non-Integer tag, should confirm the existing behaviour otherwise stays as it is.